Inflating the "more games" recommendation item on the game detail screen fails. The binding for this item treats `iv_icon`, `tv_game_name` and `tv_label` as required child views, but the layout does not contain those IDs. Binding therefore throws a NullPointerException reporting a missing required view. Screens still read the views under those names. The binding should succeed against the layout as it is, and those names should resolve to the item's icon, game name and label views. That keeps the recommendation list from crashing.

Today `AppItemGameDetailRecMoreGameBinding` looks up `app_icon`, `class_text` and `game_name_text`. It then also looks up `R.id.iv_icon`, `R.id.tv_game_name` and `R.id.tv_label` with `findChildViewById`. When any of these lookups returns null, the bind method breaks out to the missing-ID path and throws. Those last three IDs are not in the layout, so inflation always fails there. The fields `ivIcon`, `tvGameName` and `tvLabel` exist only because screens reference those names.

One option is to add views with those IDs to the layout. That would duplicate views that are already present. What the screens really need are the same three views under other names. So I will keep the extra lookups out of bind, shrink the constructor back to the root plus `appIcon`, `classText` and `gameNameText`, and assign the alias fields from those: `ivIcon` from `appIcon`, `tvGameName` from `gameNameText`, and `tvLabel` from `classText`. The types already line up: ImageView, MarqueeTextView and TextView. I will also reword the field comment to say these are the names screens read the views by.

The same pattern shows up in other bindings, such as DuJiaFuLi, ExclusiveBenefit, SyritiaUserTitle and GameAdsItem, so they get the same treatment. Any other caller of the seven-argument constructor probably needs a look. A test should inflate the layout and check two things: that bind no longer throws, and that each alias field is the very same instance as its backing view.